The translate screen loads, pauses, resumes and destroys its two banner ads, one in the top-left frame and one in the top-right frame, through calls on a class in the android.support.v4.media.session package, with one-letter members: a_2.p, a_2.n, a_2.a and a_2.b. Nothing in those names says they are the screen's banners, and the package suggests media sessions, not ads. Anyone reading the activity or the test setup that resets these slots has to guess what they mean. The banner handling should live under clearly named, ad-related code, with the screen's behaviour left unchanged.

Right now TranslateActivity's onCreate hands each corner frame and the remote config to a_2.p and a_2.n in the media.session package. onPause and onResume call pause and resume on the static slots a_2.a and a_2.b. onDestroy destroys both slots and then nulls them, so the safe-call (?.) lifecycle calls in any later instance skip them instead of reaching destroyed objects. The test helper AppFlow also nulls a_2.a and a_2.b between runs, next to the d_2 resets. None of these names says what it holds, and the package points readers the wrong way.

I'll add a small holder in app.ads, TranslateBanners, with public static top and bottom BannerAd fields and loadTop/loadBottom methods that load through the existing d_2 banner helper. I'm keeping the slots as mutable public statics, not per-activity fields, because they are shared across instances today. The existing onDestroy comment depends on that sharing, and AppFlow resets them statically. Changing ownership would change behaviour, and this work is about naming. Which slot goes to which frame stays as it is: the load currently called first feeds topLeftCorner and the second feeds topRightCorner. The wrapper takes the remote config parameter to keep the call sites the same, even though it doesn't use it. Before I write that as a plain d_2.load call, I still need to check that this matches what a_2.p and a_2.n actually did with the config.

The activity's calls switch to the new names. Load, pause, resume, destroy and then null stay in the same order. AppFlow's reset moves to TranslateBanners.top and bottom. Other call sites of the old a_2 members probably exist and need a search. A test should pin down that the ads are loaded into the two frames after start. It should also check that both slots are null after the activity is destroyed, so that a pause or resume on another instance afterwards does not touch a destroyed banner.